Several code comments include worked numeric examples that only repeat the arithmetic beside them, such as the highlight fill alpha in the outline drawing code. They add noise and could silently go stale if a constant changes. The comments should state the rule only.

When the colour held in `colorState` has alpha above zero, the drawing code builds an outline from `shape`. It fills the outline with the same colour at 12% of its alpha, then strokes it in the full colour at width `di.toPx(4)`. The comment above this says the same thing and then adds an example, alpha 0.5 giving a fill alpha of 0.06. The example is correct, but it repeats what the `* 0.12F` already shows. If that factor is ever tuned, the example becomes wrong with nothing to flag it. I keep the statement of the rule and the stroke width and drop only the example.

I could pull 0.12 into a named constant, but that goes beyond a comment cleanup, so I leave the code untouched. The same cleanup applies elsewhere. The pixel-rounding comment on `pendingScroll` and the clamp comment on `ScrollBounds` get the same trimming. No behaviour changes, so a new test would pin nothing. The build and the existing drawing and scroll tests just need to pass.